BankAccountChargeActivity, like several sibling screens in the SDK's ui package, builds on an unclear base class and routes its toolbar setup and navigate-up lookup through unrelated helpers in other packages. Those dependencies are fragile and hard to follow. The activity should sit on the standard AndroidX activity base, use the SDK's own toolbar helper and the standard navigation lookup, and keep New Relic tracing working.

Today the activity extends AgreementChromeClient and implements TraceFieldInterface. After setContentView, onCreate calls ResultHelpers.setupToolbar with toolbar and navigation-host ids. onSupportNavigateUp calls FutureFactory.findNavController with the same host id, 2131363245. Two of these three names live in packages that have nothing to do with a bank-account charge screen, and nothing in the lines explains them. I want the class to extend AppCompatActivity directly, call ActivityExtensions.setupToolbar from jp.caldato.sdk.android.extension, and call androidx.navigation.Navigation.findNavController. I am changing only where these calls point, so both ids and the order of the calls stay exactly as they are. The comments already say the setup has to run after the layout is inflated and that the second id must equal the navigate-up id, and the new calls keep to that.

Once the old base class is gone, I can't assume anything still supplies TraceFieldInterface's _nr_setTrace. So I'm adding a public _nr_trace field and an override that stores the trace in it. ForcedStopActivity, HomeEkycCompletionActivity, AppealDownloadAirWalletActivity and PaymentActivity get the same rebasing and trace field, so all of them move together. A test should check that the activity still inflates, the toolbar is wired to the nav host, navigate-up pops back through the nav host, and _nr_setTrace keeps the trace it is given.